The meditation screen misbehaves around pausing and stopping. After the breathing exercise is stopped, the circle can start animating again by itself if it was stopped during a hold. After the fragment is paused and resumed, the background audio does not continue, and the video can stay hidden when it was paused near its very start. The screen can also crash when a close button is not available. Pausing and resuming should pick up audio and video where they left off, stopping the breathing loop should really stop it, and the screen should work without a close button.

The breathing loop works through animation listeners. When mBreathInAnimation ends, its listener starts the text fade and posts a delayed call on binding.circleWithText to start the breath-out animation after breathInHoldSeconds. The breath-out listener does the same in the other direction after breathOutHoldSeconds. Each post uses a method reference, this::onBreathInHoldFinished or this::onBreathOutHoldFinished, that is built fresh every time it runs. The teardown method clears the listeners and cancels the animations, but it never removes the pending posted call. If teardown runs during a hold, that call still fires later and starts the next phase, and the loop starts again. Because each reference is a new object, there is nothing stable to pass to removeCallbacks anyway.

To fix this I am making two final Runnable fields on the fragment, one that starts breath-out and one that starts breath-in. I am posting those same instances from the listeners, and calling removeCallbacks on circleWithText for both of them in teardown. That lets me delete the small private helper methods inside the anonymous listeners. Calling removeCallbacks on a runnable that is not queued does nothing, so teardown stays harmless when it runs outside a hold. I could add a "stopped" flag that each callback checks, but removing the callbacks is more direct and does not leave stale work sitting in the queue.

For the audio, the pause path saves the player's position with setAudioStopPosition and then calls stop(). A MediaPlayer in the Stopped state has to be prepared again before it can start, so the resume path probably fails or stays silent. Using pause() keeps the player ready to play. The saved position is still recorded, so seeking on resume keeps working. I still need to look at the resume code to confirm that it calls start on the same instance and does not expect a fresh prepare.

For the video, unPauseVideo only seeks, resumes and shows the view when getVideoStopPosition() is nonzero. If pauseVideo ran while the position was still 0, for example right at the start, the view stays hidden after resume. The real question is whether the view was hidden, so I am checking whether binding.videoView has visibility GONE. The doc on onVideoPrepared currently says a video that never played is not seeked. With the new condition it is seeked to its start, probably because the view is hidden at that point too, so I am updating both doc comments to match. I still need to check that the initial visibility really is GONE, so that seekTo(0) and resume() are not called on a view that was never paused.

mCloseButton is dereferenced in the timer reset path, in onCountDownFinished, and in onTimerButtonClicked. It can probably be null when the parent dialog does not provide a close button, or before it has been set. I am guarding each of these uses with a null check rather than asserting that the button exists.

Tests should cover these cases. Stopping the breathing during each hold must leave no animation starting afterwards. Pausing and resuming must continue the audio from the saved position. Pausing at position 0 and resuming must make the video visible again. The timer flows must not throw when there is no close button.